ResultInvoker, the small callback that re-runs UserChoiceBillingListener.ResultReceiver with its captured message, finish callback and flags, is written against the project's own two-argument callback, no-argument callback and unit-value types. The surrounding Compose-style callers expect the standard Kotlin function interfaces and Kotlin's Unit. It should be typed and return values that way, like its sibling invokers, so the pieces fit together without adapters.

Right now ResultInvoker implements KeepForSdkWithFieldsAndMethods, holds onFinish as a GoogleSourceStampsResult, and returns getSenderId.IconCompatParcelizer from invoke. Judging by how they are used, these act as a two-argument function interface, a no-argument function type and a unit singleton. The same pattern is being moved to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE across RetryInvoker, DialogInvoker, ComposeAction, getCurrentDrawable and ContentsCollectionViewModelImplSaveContent. ResultInvoker has to follow in the same pass, or its constructor and the value it hands to ResultReceiver stop lining up with what the others now pass around. I could wrap the old types in adapters, but that keeps two parallel callback hierarchies. Switching the field, constructor parameter and local variable to Function0, the implemented interface to Function2, and the return value to Unit.INSTANCE is simpler.

The flag re-encoding stays untouched: OR in bit 0, split with 0x12492492 and 0x24924924, recombine with the 0xc9249249 mask. The ComposeContext cast of obj stays too. UserChoiceBillingListener.ResultReceiver probably needs its onFinish parameter retyped to Function0, and whoever constructs ResultInvoker needs checking for the same. A test should check three things: invoke returns Unit.INSTANCE, the captured Function0 reaches ResultReceiver unchanged, and the forwarded flags still come out as before, for example 4 mapping to 3.